WriteExtendedViewEventHandler makes its view visible again by passing a bare 0 to setVisibility in two places. A reader has to know that 0 means visible, which is easy to misread as hidden or off. These calls should say what they mean, with no change in behaviour.

There are two calls that show the view again after work on the UI thread. One is in a Runnable that first checks the activity is not finishing. The other comes after the page toast and updateUI(null). Both pass the literal 0 to setVisibility. That is Android's value for VISIBLE, but as a magic number it reads like "hidden" or "off", and a later edit could turn it into the wrong state.

I'll replace both literals with View.VISIBLE and import android.view.View. I'm keeping the int-based setVisibility call rather than wrapping it in a helper, because the constant alone makes the intent clear. The value stays the same, so runtime behaviour, including the isFinishing guard, does not change. Other places in the file that set visibility with raw numbers probably deserve the same look. A test would only need to confirm that the view ends up VISIBLE in both paths.